RootFragmentStack can only be restored with an EndpointNavigator, a specific navigator implementation. Callers that use any other navigator cannot hand it to restore. The stack should accept any navigator so root fragment management is not tied to one implementation.

Right now RootFragmentStack keeps a field typed as EndpointNavigator, and restore(Bundle, FragmentHost, EndpointNavigator) fixes that concrete type as the only thing callers may pass in. The stack only stores the navigator next to the FragmentHost for later use. Since it probably only needs the general navigation operations, requiring the endpoint-specific type just ties it to one implementation. I plan to widen both the field and the restore parameter to the more general Navigator type rather than add an overload or a second field, which would leave two code paths. The null-bundle rule stays as it is: the current tags and active tag are kept.

RootFragmentStack implements RootFragmentController and overrides restore, so the signature in that interface has to change as well, along with any other implementers and callers. I also need to check whether anything in the class uses methods that exist only on EndpointNavigator. If something does, that call needs to be expressed through Navigator or the widening does not work. A test should restore the stack with a plain Navigator and confirm that root switching still delegates to it.